This class still imports Kotlin runtime types through unclear short package aliases (lh, yh, zh). It also calls Intrinsics.e with the message first and the value second. Point it at the real Kotlin runtime classes and methods so it matches the rest of the codebase and compiles against the standard library.

ProductServicesInflater implements Function0 and switches on its kind. Kind 0 inflates a RecyclerBaseBinding into a ProductServicesView and null-checks the result with Intrinsics.e("inflate(...)", binding). Kind 1 forwards a BaseProductElement to a Function1. Unit, Function0, Function1 and Intrinsics all come from packages whose names say nothing (lh, yh, zh). The neighbouring classes are moving to kotlin.Unit, kotlin.jvm.functions and kotlin.jvm.internal.Intrinsics, so this file has to move with them or it will mix both forms.

Mostly this is an import swap, but the null check cannot be a plain rename. The real checkNotNullExpressionValue takes the value first and the message second, so I reorder the arguments to (recyclerBaseBinding, "inflate(...)"). Any remaining Unit.a return in the parts of the file I'm not editing would also need to become Unit.INSTANCE, and that still needs a look. U1.d_2.o and the layout id stay as they are. A test should check that kind 0 returns a non-null binding and that kind 1 calls the callback with the given element.